CreateActivity's view binding looks up the progress bar through a helper class with an unclear name, c_2.c. Nobody reading it can tell what it does, and it may not match the supported Butter Knife API. The binding should use the library's public, readable helper for finding required views.

Right now the CreateActivity_ViewBinding constructor assigns target.progressBar by calling c_2.c with the source view, R.id.progress_bar, a description string and ProgressBar.class. The arguments match the shape of Butter Knife's required-view lookup. The class and method names say nothing about that, though. They are also probably not part of the library's stable surface, so the binding could break if the library changes. Butter Knife itself offers Utils.findRequiredViewAsType with this exact argument order. Switching to it keeps the behaviour and makes the intent plain. I'll keep the description string "field 'progressBar'" unchanged, because the library puts it into its error message when the view is missing.

Other bindings or classes that import c_2 probably need the same change. I still have to check whether c_2 has any other callers before removing it. A test should confirm two things: binding CreateActivity sets progressBar when the layout has R.id.progress_bar, and binding a layout without that id fails with an error naming the field.